Several Robolectric tests exercise pull-to-load-more and pull-to-refresh on SmartRefreshLayout lists, and each one drives the gesture its own way. Some keep private helpers, and others trigger autoLoadMore/autoRefresh inline with ad-hoc main-looper idles of one or two seconds. The sequences differ, which makes the tests fragile. Every list test should drive a pull the same way and wait for it to settle consistently.

VideoFragmentTest currently calls refresh.autoLoadMore(), waits up to 10000 ms for 13 items, and idles the main looper for a second. It then calls autoRefresh() and waits for 10 items. After the title check it idles another two seconds. Nothing asserts that autoLoadMore or autoRefresh returned true, so a pull that never starts only shows up as a timeout. The manual idles are guesses at how long the indicator animation takes. MyCollectionActivityTest, HomeFragmentTest and NewsListActivityTest each already carry their own pull helper, and each helper orders its idles differently.

I'll use one shared Host.pull that takes a BooleanSupplier for the start call (a method reference like refresh::autoLoadMore) and a completion condition. The HomeFragmentTest and NewsListActivityTest helpers already take that shape, and it fits any refresh layout field name, including SearchActivity's refreshLayout. The helper should handle the settle time, which lets me drop the trailing two-second idle before the item click, along with the java.time.Duration import here. The shadowOf and Looper imports in this file still need checking. The test should still assert 13 items after load-more, 10 after refresh, and "精彩视频 1" first.